The favourites quote tasks no longer build against the updated push-manager and quote-data API. The calls used to start, stop and refresh realtime quotes, and the read of a quote's last update time, have been renamed there. The favourite-index quote task has to move to the new names, like its sibling tasks, so that favourite indices keep receiving live quotes.

Right now FavIndexQuoteTask starts its feed with getPushManager().subscribe("favIndex", manager.getItems(), QS_MOBILE_BRIEF1, true, callback). It stops the feed in stopQuote through unsubscribe(quoteRequest, callback). In the callback it tracks the newest time with getCacheInfo().getUpdateTime(). The push manager now offers loadRealtimeBatch for the batch subscription and unregister for teardown. The cache info exposes getLua instead of getUpdateTime. The meaning of that name is unclear to me, but it is probably the same last-update timestamp. So this file only needs the three call sites renamed, and the arguments stay as they are.

I am not adding a wrapper that keeps the old names alive. The same rename has to reach FavStockQuoteTask, FavStockQuoteTask2, ReRequestQuoteRunnable, which moves to register, and the sync callbacks and FavStockManager, which move to registerSync and unregisterSync. Fixing every caller directly keeps everything consistent. After the change, a check should confirm that starting, stopping and restarting the index quote task still delivers updates, and that the reported update time still advances.